The history item listener won't compile. Its imports point at packages that no longer hold these classes: the database entity package, `models`, and `ui`. GenerateDataEntity, HistoryModel, AnalyticsLogger, AppState and selectionCallback need to resolve again, consistent with the rest of the history package.

HistoryItemListener imports GenerateDataEntity from the old `database` package, HistoryModel from `models`, and AnalyticsLogger, AppState and selectionCallback from `ui`. Many sibling files in app.history import some of the same symbols, and across them the HistoryModel import varies: `model`, `models`, `n4`, `app.models` and `app.history.model`. The shared helpers come from `ui` in some files and `utils` in others. These types now live in single homes: `data.entities` for the entities, `app.model` for HistoryModel, and `app.dialogs` for the logger, state and selection helpers. So I am repointing imports, not adding aliases or typealiases that would keep the split alive.

The class body should not need to change. I'm leaving the `json.JsonParser` import alone; the favourite listener uses `fb.JsonParser`, so that inconsistency still needs a look. Every other history file needs the same import update. A compile of the module is the real check. A quick test that tapping a history row still opens GenerateInfoActivity or UpdatedScannedBarcodeInfoActivity would confirm the wiring.